The methods of the PAA show-rule contract have names that describe the wrong thing. They read as type selection and validation, but callers use them to ask whether a view type can be shown, to record that it was shown, and to record a dismissal. The names should match that usage so callers read clearly.

DefaultPaaTypeController implements PaaShowRule with three methods: isValidFor, onTypeSelected and onTypeDeselected. isValidFor switches on the view type. Its comment says type 1 needs a url and at least one question, types 2 to 4 need a url, and any other type is always valid even with no result. The other two methods have empty bodies. The names suggest a selection lifecycle, but callers ask whether a type is available and later report that it was shown or dismissed. So I am renaming them to isAvailable, markShown and onDismiss. Behaviour stays the same, and the default controller's bodies stay empty.

Because these are @Override methods, PaaShowRule itself has to be renamed along with every other implementation and every call site. Otherwise the build breaks. I still need to check each of those places. The same cleanup renames PaaCallback methods to onSuccess and onFailure and touches the credit code. A test should confirm that isAvailable returns exactly what isValidFor returned for types 1 through 4 and for other types.